The Excel exports (the all-accounts summary on the dashboard, the search results export, the per-account report task and the summary report task) build their workbooks through a wrapper whose methods are single letters such as c, b, a, e and d. Nobody can tell from reading the code which call creates a row, sets a cell or merges a range, so every change to a report is guesswork. The exports should call the spreadsheet library's own named API directly. The generated .xls files must keep the same sheets, columns, values, totals, merged cells and total-row fill.

Today the dashboard export creates a wd.ExcelWorkbook, gets a sheet from workbook.c with a name, rows from sheet.b, cells from row.a, and then writes strings with e and doubles with d. The total row gets a style from workbook.b, and that style has b called on it twice, once with (short) 19 and once with (short) 1. Merged ranges go through sheet.a(new ExcelMergeRegion(i, i, n)), the style goes on with row.b, and the file comes out through workbook.d(stream). The meaning of every call has to be inferred from its arguments, and the two style calls share a name even though they probably do different things.

The cause is only this unclear layer. Under it sits an ordinary HSSF workbook, so I'll use HSSFWorkbook, HSSFSheet, HSSFRow and HSSFCellStyle directly: createSheet, createRow, createCell, setCellValue, addMergedRegion, setRowStyle and write. I could rename the wrapper's methods instead, but that keeps a second API to maintain with no gain. Calling POI directly makes the code read like its documentation.

The mapping needs care in two places. First, the old ExcelMergeRegion takes three numbers: the row twice and a last column. CellRangeAddress takes first row, last row, first column and last column, so I'm stating the first column as 0 each time. That gives columns 0–1 for the Total row, 0–3 for the Balance row and 0–4 for the "Created by" row, which probably matches what the wrapper did implicitly. Second, on the style, 19 goes to setFillForegroundColor. I'm reading the second call, with 1, as the fill pattern and expressing it as FillPatternType.SOLID_FOREGROUND instead of a bare short. A foreground colour only shows when a solid pattern is set, so the fill comes out the same.

Everything else stays as it is. Values are still formatted with Locale.ENGLISH to two decimals before Double.parseDouble, and the totals still add up the rounded values. Both the total and balance rows still show credit minus debit. The "Created by" row is still two rows below the balance row. The workbook is written only inside the cursor.getCount() > 0 branch, and the cursor and stream are closed afterwards. setRowStyle attaches the style to the row, as row.b probably did; I'm not changing how that style applies to the cells.

The same translation has to happen in ReportExportTask, SearchActivity and SummaryReportTask, and in any other file that still imports the wd.Excel* classes or ExcelMergeRegion. Each gets the org.apache.poi imports in place of the old ones, and SummaryReportTask drops its fully qualified wd. names. I still need to confirm that the build declares the POI dependency directly and does not get it only through the wrapper. Once nothing references ExcelMergeRegion or the wd classes, they can probably go, but I'll search the project for remaining uses first.

A test should feed the summary export a small known cursor and read the result back with HSSFWorkbook. It should check the header strings in row 0, that the data cells are numeric with two-decimal values, and that the totals equal the sums of the rounded values. It should assert the three merged regions with their exact rows and columns, that the total row's style has fill foreground colour 19 with a solid pattern, and that one empty row comes before the "Created by" row. An empty cursor should still produce no workbook write.